The fighter flag that marks a fighter as lost, raised when no ground is found beneath it, is called `edgeHit`. The name suggests a collision with an edge, so anyone reading the game logic is misled about what it tracks. It needs a name that says what it actually means.

In SceneTools the flag is raised when `threatGroundHit` is still at the sentinel `1E12F` and the fighter's `spawnTime` has passed. At that point `spawnTime` moves 50 ms ahead, and a silent fighter also records a -100 `BASE_SCORE` event and pushes `nextBonusTime` 1000 ms out. The flag is cleared, together with `touchingWall` and `hasTarget`, once a silent fighter's `spawnTime` has passed. The sentinel probably means no ground was hit, so the fighter is on its way out, not touching an edge. A nearby comment already warns that flag names here don't match what they record.

I'm renaming the field to reflect that state rather than adding a second flag alongside it. The meaning, the conditions that set and clear it, and every value written stay exactly the same. Every other file that reads or writes the field has to be updated in the same change, and the compiler will find any I miss. A test should confirm that the flag still goes true under the same sentinel and timing conditions, that the silent score penalty is unchanged, and that the flag clears on a silent respawn.